MIX exports always write the real names, physical names, descriptions and comments of model objects. Users who need to share a model's structure without its textual content have no way to do it. They need an option that strips this text while keeping the exported model loadable with the same objects.

Today MIRMIXExport writes each attribute's value as it is, skipping only default values below HIGH level, so every Name, PhysicalName, Description and Comment reaches the file. I'll add an off-by-default switch on the exporter. When it is on, the two name attributes are replaced by the meta class name plus the object's export id, and descriptions and comments are reset to their default. I prefer this to dropping names outright because a placeholder keeps names unique and the file readable. Also, because the substitution happens before the isDefault check, the reset text then falls out the usual way below HIGH. MIRMixManager needs the same setter, passed into each exporter it creates, and both bridge exports need to read a new boolean option.

The test should export the sample model with the switch on. It should assert that "Customer" and "the key" appear nowhere in the file, and that reloading it still yields all 14 dumped objects, so nothing structural is lost.